The unzip helper that extracts an archive into a given directory, decoding entry names as GBK, is hard to read because of its names. The destination parameter is called `descDir`, which reads like "description" rather than "destination". The open archive is called `file`, right next to the `zipFile` parameter. The parent directory being created is just `f`. I want clear names that say what each thing is, so the extraction and path-checking logic can be followed at a glance. Extraction behaviour must stay exactly the same.

Today `unZipFiles` opens a `ZipFile` named `file` with the GBK charset and makes sure the directory named by `descDir` exists. It takes that directory's canonical path as the base. Then, for each entry, it builds `descDir + "/" + name`, replaces `*` with `/`, and checks that the result stays under the base. It creates the parent directory (held in `f`) from the substring before the last `/`, and writes the entry unless the path is a directory. The logic is fine. The names are the obstacle: `file` versus `zipFile` invites confusion about which is the archive, and `f` says nothing.

I rename `descDir` to `destDir`, `file` to `zip`, and `f` to `parentDir`, and change nothing else. Restructuring now, for example folding the parent-directory step into a helper, would mix a behaviour review into what should be a trivial refactor. Renaming a Java parameter does not affect positional callers. I still want a quick search to confirm nothing refers to the old name in docs or comments. The same cleanup applies elsewhere: vague locals such as `md`, `str`, `rfcJson`, `src_encode` and the redundant `finalTarget` get descriptive names, and unused `kotlin.jvm.JvmStatic` imports go.

A test should pin down that output is unchanged. That means GBK entry names extract correctly, a directory entry like "a/" produces the directory and no file, and `*` in names still becomes a path separator. An entry that resolves outside the destination should still abort with IOException, leaving earlier files in place.